The armor element classes give their shared armor material a local variable named `enuma`. The name says nothing about what the value is, and a reader has to trace it back to the `addArmorMaterial` call to learn that it is the material the four armor pieces share. The Polk armor element should use a descriptive name for this value, matching the same cleanup in the Gelx armor element, so the two read alike and are easier to maintain. Registration, stats and behaviour must stay exactly as they are.

Right now the Polk armor registration builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The material is named "POLKARMOR" and uses texture prefix "variedthingsmod:polk_", durability 25, protection values 14, 13, 15, 12, enchantability 9, the anvil place sound and toughness 0. It is stored in a local called `enuma`. Four lambdas added to `elements.items` then build the helmet, body, legs and boots from that material with render index 0 and put them in `CreativeTabs.field_78037_j`. The name `enuma` is unclear and gives no hint that it is the shared armor material. The comments around it already explain the material's stats, so the variable name is the one part that doesn't say what it is.

I'm renaming it to `armorMaterial`, the same name the Gelx armor element is getting. Using one name in both elements matters more than what exactly the name is. I'll keep it a local rather than pulling it into a field or a shared helper. The value is captured only by the lambdas in this method, and a larger restructure isn't needed just to fix readability. I also leave the unclear method names such as `func_77655_b` alone, because changing them is outside this task.

The rename has to cover the declaration and all four lambda captures, HEAD, CHEST, LEGS and FEET. If one is missed, the file won't compile, which is the only edge case here. The local stays effectively final, so capturing it in the lambdas still works. Nothing else in the method changes. The material arguments, unlocalized and registry names and creative tab stay identical. No behavioural test is needed beyond a successful build. A quick in-game check that the four Polk armor items still register with their existing names would confirm nothing shifted.